The fling gesture on the preview player that should open picture-in-picture only works when the touch lands outside the embedded web view. Over the web view, which covers most of the preview, nothing happens. Flings anywhere on the preview should trigger it while the web view keeps getting its touches. Separately, a malformed aspect ratio such as a non-numeric denominator should not leave the stored ratio half-updated.

Right now `gestureDetector` is fed only from `onTouchEvent`, and `onTouchEvent` on a ViewGroup runs only when no child consumes the event. The child `webView` takes almost every touch, so the detector never sees the sequence and the fling callback that calls `listener?.onPIPClicked()` never fires. I want the detector to watch events on their way down, so I feed it from an override of `dispatchTouchEvent` and then call `super.dispatchTouchEvent` so normal routing is unchanged. The fling callback already returns false and I ignore the detector's result there, so the web view still gets scrolls and taps. That beats intercepting in `onInterceptTouchEvent`, which would take the gesture away from the web view. `onTouchEvent` must stop feeding the detector, or the same event reaches it twice whenever the layout handles a touch itself. It keeps only the default handling, and the comment in the fling callback needs rewording to match.

The aspect ratio parsing writes `videoNumerator` and then returns early if the denominator fails to parse. That leaves a new numerator paired with an old denominator. I parse into a local first and assign both fields only after both parse. Tests should cover three things: a fling over the web view reaches `onPIPClicked` once, taps and scrolls still reach the web view, and an input like "16:x" leaves both stored values as they were.